The group screens show actions for a group: leave it, remove it, rename it, add or remove members, create a sub-group, and open "Add people". The browser behind these screens cannot carry any of them out against the portal's group API, so the buttons and dialogs have nothing to call. Each action should send the right request, then refetch the group list so the screens show the new state. Creating a group should close the panel or dialog it came from. Add people should open for the chosen group's space with nobody picked yet.

Today SpaceBrowser can already send a request through request(method, path, body, onResult), look a room up with getGroup, open and close a mode, load a space, set the focused room, and refresh. Nothing ties these into the group operations the detail screen and its dialogs need. There is also a wiring problem: loadedMembers is just an alias of loaded. Member lists and whatever loaded tracks share one state, so filling one changes the other. I give loadedMembers its own MutableMapState. I also add a room-id state for the group that Add people adds to, and a separate map of each space's browsable groups while Browse groups is open.

Every mutation has the same shape: a method, a path under /api/app/groups, an optional JSON body, and afterwards a refetch plus an optional follow-up. I put that in one change method. It wraps the body map in a JsonObject only when there is one, refreshes when the request is answered, and then runs done if it was given. I could have let each caller pass its own onResult to request, but then each one would need to remember to refresh. Keeping the refresh in one place keeps the screens consistent. Note that the callback does not look at the answer, so refresh runs however the request went.

A helper, groupPath, resolves a room id to "/api/app/groups/" plus the group's id. It returns null when getGroup knows no such room. Leave, remove, rename and changeMembers all return without sending anything in that case, so an unknown room does nothing instead of hitting a bad path. Leave posts to the group path plus "/leave". Remove sends a DELETE to the group path. Rename sends a PUT with the name trimmed. changeMembers sends a PUT whose body has one key, "add" or "remove", holding an array of the people's portal ids.

create posts to /api/app/groups with company, the trimmed name, visibility, the picked people's ids, and a parent id when there is a parent. The follow-up depends on where it was started. A sub-group comes from the detail dialog, so it only clears the focused room. A top-level group closes the whole mode. addPeople looks up the group, stores its room id, resets members to f21.g (probably the empty list), opens StartMode.AddPeople for the group's space and loads that space. peopleEntries just returns visibleSpaces for the Browse groups headings.

Other code has to change along with this. changeMembers and create cast each person to GroupMember, so GroupPerson must extend GroupMember or the sheets' lists will throw on the cast. GroupScreens' "Add people" and "Add a sub-group" buttons need callbacks that reach into the browser; those become BrowserAction. The dialogs need their titles and texts ("Leave group", "New sub-group", "Rename the group", "Remove …?", "Remove sub-group"). ResetFormAction, GroupActionsContent and ScreenContentLambda get extra constructors so they can render those titles and texts and the heading semantics. Other call sites of the old ScopeUpdate still need a look.

A test should check each request exactly. Leave is a POST to the group path plus "/leave". Remove is a DELETE. Rename is a PUT whose name is trimmed. Members are sent as {"add":[…]} or {"remove":[…]}. Create's body includes "parent" only when a parent is given. It should also check that an unknown room sends nothing, and that refresh runs before done. Create with a parent should only clear the focused room, and create without one should close the mode. addPeople should set currentRoomId and empty the picked members. Finally, writing to loadedMembers should no longer change loaded.